The star-rating screens name their rating lists strings1 through strings4. That name says nothing about what the lists hold. Each one is a row of four TestSelectBean star flags, one row per score, not a list of strings, so anyone reading the rating code has to work out what the lists mean. Give these lists names that say they are star rows, in the feedback entry activity and in the screens that show ratings. Behaviour should stay exactly as it is: four stars per row, tap-to-fill, scores 1 to 4, and the same display in the read-only views.

In AddYjfkActivity, four public lists named strings1 through strings4 each hold TestSelectBean entries. In onCreate each list gets four unselected beans, one per star. Each list backs a CommentAdapter in a GridLayoutManager with a span of 4. The click listener for each row sets the matching scoreN to position + 1. It then walks the list and replaces every entry at or below the tapped position with a selected bean and every entry above it with an unselected one, and calls notifyDataSetChanged. The name "strings" is misleading because nothing in these lists is text. They are boolean star flags. The comments around them already have to explain that each list is a four-star rating.

I'm going with a plain rename to stars1 through stars4. The name states what each list represents. The numeric suffix stays so it still lines up with score1 to score4, listAdapter1 to listAdapter4 and startList1 to startList4. I considered merging the four lists into one array or one collection. The four copied blocks do suggest that, but it would change structure and click wiring across several screens. The goal here is readability with no behaviour risk, so I'm doing the rename only and leaving that refactor for later.

Because these are public fields, other classes could reference them by name. I need to search the project for uses of strings1 to strings4 on AddYjfkActivity before renaming. The same naming appears in related screens. CommentDetailsActivity has the same four star rows, filled from the load callback. GhDetailsDZActivity has three, with clear() calls before each reload and loops that fill the first N slots from techscore, servscore and ethicsscore. Those should get the same stars names so the convention is consistent. In CommentDetailsActivity, the comment saying the fourth row stays empty for doctors names the list, so it has to change too.

LookDoctorHospitalList2Dialog also uses strings1 and strings2. Those lists are not stars. They are filter options built from value/code maps, with a preselection matched by display name. Calling them "stars" would be wrong. They should get a name that fits what they hold, such as options1 and options2. Every reference inside the dialog has to move with the rename: the fill loops, the preselection loop and the adapter constructors.

Nothing about behaviour should change. The four-per-row fill, the i <= position comparison in the click handlers, score = position + 1, the whole-list redraw through notifyDataSetChanged, and the rule that a score stays 0 until its row is tapped all stay as they are. The one risk is a missed reference. The compiler catches missed field references, but reflection or string-based access would not fail at build time. That is unlikely for fields like these, but a project-wide text search for the old names is a cheap check.

There is no new logic to test, so the main gate is a successful build. If there are UI tests, they should confirm two things. On the feedback screen, tapping the third star in any row marks the first three selected and the fourth clear, and gives that score 3. In the detail views, a score loaded as "2" shows two filled stars out of four, and the doctor view still hides the fourth row.